Profile and PR pages show every feed entry as an ordinary row, even entries of type "like". These should appear as a like, with a tappable image that runs the entry's link, so the page looks and behaves as intended.

Right now YLBioViewModel holds its cells as a MutableStateFlow of a nullable list of YLBioNormalCell. The use case turns every feed entry into a normal cell, and the adapter only knows that one row type. To show "like" entries differently, the use case will produce a separate like cell when entry.type is "like". So the list becomes mixed, and the view model's state has to carry it. I could add a sealed parent type for the two cells, but the use case and adapter are moving to List<Any>. The simplest consistent choice is to widen cells to List<Any>? and drop the YLBioNormalCell import.

Whatever collects cells and hands them to the adapter probably still needs a look to be sure it compiles with the wider type. The adapter has to branch on view type, and its diff callback has to compare plain objects. A test should pin down three things. A "like" entry becomes a like cell with an absolute link. Other entries stay normal rows. Cells reach the view model in the order of the feed.